The search screen's fragment no longer lines up with the code around it. The message handler that filters results by the typed keyword, along with other collaborators, refers to the fragment's members under names the fragment does not use. The search-results list also builds its grid layout manager without saying how many columns or which direction. The fragment should again build and run with those collaborators, and search results should show as a two-column vertical staggered grid, matching the note list and rubbish screens.

Right now SearchFragment keeps its handler as mainHandler, the note item binder as helper and the SharedHelper as dialog. SearchMessageHandler casts its target to SearchFragment and reads searchFragment.mNoteItemBinder, so it cannot resolve against the current names. The fragment creates NoteListAdapter with a SearchResultRenderer, stores it in helper and registers it on adapter before setting the adapter on the RecyclerView. I'll rename the fields to handler, mNoteItemBinder and navigator so the handler and other callers resolve. The field types, the main looper given to SearchMessageHandler, and the order of registration stay the same. Other files that still use the old names need a search.

The grid currently calls StaggeredGridLayoutManager with no arguments. The usual public constructor takes a span count and an orientation. I'll pass 2 and VERTICAL. That fits the SpacingDecoration built right after it, whose last argument is 2, and it matches what RubbishFragment and NoteListFragment are moving to. I considered putting the span count in a shared constant, but the other screens write the literal inline, so I'll keep it inline for consistency.

createBinding is declared to return l0.a_2. Since the fragment is HiltFragment<SearchBinding>, I'll narrow the return type to SearchBinding, as the other fragments do with their own bindings. This only works if SearchBinding is a subtype of l0.a_2. The handler storing binding as l0.a_2 and casting it to SearchBinding suggests it is, but I should confirm. A test should check that typing a keyword still reaches mNoteItemBinder through the handler, and that the results list lays out as two vertical columns with the expected spacing.